The rating dialog's options have two public fields whose names no longer say what they do. `dialogScale` does not scale anything: it is the star rating at or above which the dialog sends the user to the store. `feedbackBody` is not a mail body: it is the app name inserted into the title and feedback subject. Every caller sets them to those meanings, so anyone reading or configuring the dialog is misled. Both fields should be named for what they do, every caller should be updated, and the dialog's behaviour must stay exactly the same.

Today `RatingOptions.dialogScale` defaults to 1.0f. The `RatingDialog` constructor copies it into a public `dialogScale` field. Its only use I can find is in `StarClickListener`, which compares `rating >= owner.dialogScale` and opens the store when the check passes. Otherwise it falls through to the feedback path. `feedbackBody` defaults to an empty string. It is read through `RatingOptions.getFeedbackBody` in two places. One is the feedback subject, where `String.format` uses it as the argument to the subject pattern. The other is the title, where it is wrapped by `bidiFormatter.unicodeWrap` and used as the argument to the title pattern. Each caller I know of assigns 4 to `dialogScale`, and the Java callers also assign `R.string.app_name` to `feedbackBody`. So the names are simply wrong: one is a store threshold and the other is an app name.

I am renaming rather than adding aliases. These are public fields, not properties, so I cannot have an old name forward to a new one without keeping two copies that could drift apart. A clean rename lets the compiler find every caller. `dialogScale` becomes `storeThreshold` on both the options and the dialog. `feedbackBody` becomes `appName`, and `getFeedbackBody` becomes `getAppName`. The comments that describe the format behaviour and the class defaults need the same wording change. Otherwise they would still talk about a "feedbackBody" that no longer exists.

While I'm in the file I also want to fix a few names that hurt readability. In the entrance animation the holders are called `p1`, `p2` and `p3`. They become `translationXHolder`, `translationYHolder` and `scaleHolder`. The property name strings "translationX", "translationY" and "scale" stay exactly as they are, because `AnimationUpdateListener` reads them by those names. In the star setup there is a `stars1` local that only aliases `starsLayout`, so I use `starsLayout` directly. The `SpringChain` local called `builder` becomes `springChain`. The two `getSharedPreferences(prefsName, 0)` calls, one of which carries a comment explaining that 0 means private, become `Context.MODE_PRIVATE`. `Context` is already used in the class, so the import is probably there.

Behaviour should not change at all. The defaults stay 1.0f and an empty string. The threshold comparison is still `>=`. The preference file and the "show_never" and "session_count" keys stay the same. The known pitfalls stay too. A stray '%' in the subject or title still makes `String.format` throw. An empty app name still makes a '%s' in the title disappear. This is a rename, not a fix for those.

Outside this class the callers have to follow. `StarClickListener` reads `owner.storeThreshold`. `MoreOptionsClickListener` sets `storeThreshold = 4.0f` and `appName`. The Kotlin `MainActivity` sets `storeThreshold = 4F` inside its `apply` block, which works because public Java fields are assignable there. The `RatingDialogTest` helper sets both new names. I'd still search the project for any remaining string or reflection use of the old names.

For tests, the existing session helper should keep passing unchanged apart from the field names. It is worth pinning down the threshold boundary with the value set to 4. A 4-star tap should open the store and dismiss the dialog, and a 3-star tap should not. A test should also check that the rendered title and subject contain the value set through `appName`, so the format argument is confirmed after the rename.